utilcode's Utils is only initialised because individual tests call Utils.init by hand before starting MainActivity. The real app depends on it being ready at startup, so it should be initialised once when the application starts. Tests should then run without this manual setup.

In TaxOtherTest, the confirm helper calls Utils.init(RuntimeEnvironment.getApplication()) the first time it builds MainActivity. TaxCalculationActivityTest's setUp does the same before clearing the calculator_tax preferences through SPUtils. These calls cover for the missing setup in production code. Nothing in the app itself initialises utilcode, so tests only pass because they do it first. The proper fix is an Application subclass whose onCreate calls Utils.init(this). Robolectric probably creates that Application before each test, as long as the manifest registers it, and I still need to check that.

Once that holds, I can remove the manual init and the imports it needed, Utils and RuntimeEnvironment, from this test. In TaxCalculationActivityTest, the comment should stop claiming that utilcode keeps the application in statics. Only the preference instance is still static, so the clear call on calculator_tax stays. The tests should confirm that SPUtils and the toast and intent paths still work with no explicit init.